Two unrelated coroutine launches in this dispatcher both construct a class called SyncCoroutine, even though one syncs a trip and the other fills a timeline day from the catalogue plan. Their arguments also come in different orders. Readers cannot tell the two jobs apart. Each launch should name the job it actually runs, so the dispatch is readable and maintainable.

Today kinds 3 and 4 of this Function0/Action each launch a coroutine through CoroutineLauncher.launch$default with a SyncCoroutine body. Kind 3 passes the sync store, trip id, trip plan, a list, member id, the view model and a MutableState. Kind 4 passes the view model first, then null, the plan, the trip plan, the store, a number, the trip id and the member id. The only comment says the argument orders differ. One type name covers two jobs, which is why the comment is needed and why anyone touching either case is likely to pass the wrong order.

I am giving each launch its own type: TripSyncCoroutine for the trip sync in kind 3, and TripTimelineLoader for the day fill in kind 4, where the catalogue plan is swapped into the option. Adding a shared interface would not help here. The two bodies take different inputs, so separate classes are clearer. Both classes still need to exist with constructors matching these argument lists, and that needs checking. Any other places that construct SyncCoroutine must be updated too. The comment on kind 4 should explain what the job does, not only that the order differs. A test should pin down that kind 3 starts a sync and kind 4 fills the day with the swapped plan.